The birthday-picture test opens the Downloadfiles screen directly with a hand-built intent, so it never checks that a real user can get there. It should start from a birthday push message, open BirthdayInbox, and tap a wish's attachment. Only then does the test show that the in-app route to the saved and shared picture works.

Today birthdayPictureIsSavedUnderTheSchoolsFolderAndShared logs in as a parent and then launches Downloadfiles itself, passing an "imagelink" extra that points at the test server's birthday-cake.jpg. The comment admits this only imitates what BirthdayInbox does. So if BirthdayInbox stopped wiring the attachment click, or built the intent differently, the test would still pass. I want the test to walk the path a user takes instead.

The test should deliver a "Birthday" message through the messaging service, tap the latest notification to open BirthdayInbox, and wait until the lst_bday_inbox adapter is set and holds two wishes. It should click img_attachment on the first row and take the Downloadfiles screen from what the inbox starts. The list loads asynchronously, so waiting for the count avoids a flaky null adapter. After that, the existing checks on the picture's drawable, its saved location and the sharing stay the same. I assume the server fixture returns two wishes and that the first one has an attachment; that still needs confirming.